The shared base class for our WebView clients is moving to a new package under a new name. The privacy policy screen's client still extends the old one, so it breaks. It must keep driving the refresh spinner from page loading state.

PrivacyPolicyWebClient is final, holds a reference to the PrivacyPolicyActivity, and extends BaseWebViewClient from app.ui.listener2. It drives the screen's refresh spinner from the page loading state. The shared base is being replaced by StrictWebViewClient in app.titlebar. DownloadWebViewClient moves to it in the same sweep, and WebMediaDetector moves packages alongside. So this client has to switch its superclass and import along with the rest. Keeping a local alias or leaving one client on the old base would split the clients across two hierarchies, so I move them all together.

Before building, I need to confirm that every callback this class overrides, such as the page started and finished hooks and the WebResourceRequest-based handlers, exists in the new base with matching signatures. The "Strict" name suggests the base may differ in behaviour. I still need to check whether it consumes events, blocks navigation, or requires calls to super that the old base did not. Any remaining users of the old base elsewhere also still need a look. A test should pin down that the spinner starts when a page begins loading and stops when it finishes or fails. It should also check that the error Toast path still fires.